The methods in DatabaseManager that fetch all students and all courses store the query results in a local raw `List` that is read only once. That adds a raw-type import and warning noise. The loops should read the query results directly, with no change in behaviour.

Right now each fetch-all method in DatabaseManager opens a session and begins a transaction. It then runs "FROM StudentImpl" or "FROM CourseImpl", assigns the result to a raw `List` local, and loops over that local to cast each element into the `result` HashSet. The local is used once. The raw `List` type is the only reason `java.util.List` is imported, and it probably draws raw-type warnings. The fix is to loop directly over `session.createQuery(...).list()` and drop the import. I could instead give the local a generic type like `List<?>`, but it still adds nothing over iterating the call result.

The casts to Student and Course stay, and so do the transaction commit and the surrounding try block. Iteration order and exception behaviour are unchanged because `list()` is evaluated exactly once, before the loop. I need to check that nothing else in the file still uses `List` before removing the import. Tests should confirm that both methods still return every stored student and course.